On devices set to a language that writes decimals with a comma, such as German, the bill and invoice step breaks. Row totals and the overall total come out as "25,00" instead of "25.00", and adding rows or booking the shipment fails. Separately, typing a lone decimal point first into the unit or unit value field, on the way to something like ".5", crashes the screen. Totals must always use a dot, whatever the device locale. A bare "." should count as zero until a digit follows. If the save response cannot be read, the user should see an error instead of nothing happening.

Every amount on this screen goes through String.format("%.2f", …) with no locale, so it follows the default locale. Under Locale.GERMANY that gives "25,00". The text is not only for display. The add handler writes the product into edt_total first, so billinfo.Total takes the two-decimal string. totalValue() then sums the rows with Double.parseDouble(list.get(i).Total), and Double.parseDouble only accepts a dot, so a comma row probably throws. edt_gstAmount and edt_totalAmount are built the same way. Those values probably flow into the save request too, so a comma there is likely to break booking as well.

The fix is to pass Locale.US to every one of those String.format calls. These fields hold machine-readable numbers that get parsed back and sent on, so a fixed dot is right here. That covers edt_total, edt_overAlltotal in each place it is set, the GST amount, and the total amount. The hard-coded "0.0" fallbacks already use a dot. I prefer one consistent Locale.US argument over changing the parsing side to accept commas. Parsing with NumberFormat would mean touching every Double.parseDouble, and the saved Total strings would still differ by locale.

The second crash comes from the watchers and the add handler. They only turn an empty string into "0". A lone "." passes that check, and Double.parseDouble(".") throws. I will apply the emptiness test to the text with dots stripped, replace(".", "").isEmpty(). A bare "." then falls back to "0", while ".5" still parses as 0.5. This applies to the unit watcher's guard on edt_unitvalue and to its own value. It also applies to the unit value watcher's guard on edt_unit, to the value in MethodTotalDescription, and to both parses in the add handler. MethodTotalDescription still parses edt_unit with a plain isEmpty check. Its only caller here already guards edt_unit with the stripped check, so that path does not see a bare ".". Strings like "..5" would still throw. The inputs are probably decimal-type fields that reject a second dot, but that still needs a look.

The watchers use the same guards for which recompute happens. When the other field holds only ".", the guard fails and edt_total keeps its last value. With a unit value of 100, typing "." into unit gives 0.00 and ".5" gives 50.00. Typing "." into unit value gives 0.00. A unit of "2" then changes nothing until unit value becomes ".4", which gives 0.80.

In the save response handler, a missing "Masg" or "Msg" key throws JSONException. Today that is only printed, so the user gets no feedback. I will also show it through adm.showDialog with an "Error!" title and the exception message, and update the nearby comment to match.

Tests should pin down both cases. One test sets the default locale to Locale.GERMANY and restores it afterwards. It opens the bill step, checks the bill, GST and total amounts come out with dots, and adds a row of 2 at 12.5. It then expects the row total and edt_overAlltotal to read "25.00" and saving through the options menu to report that the shipment was created. The other test types the sequence of bare and leading decimal points into the unit and unit value fields. After each keystroke it asserts the expected edt_total, so any parse crash or wrong guard shows up right away.